The codebase refers to its deferred-value supplier type as `Supplier2`, and many public constructors, fields and method parameters use it. The media player, ad loaders, presenters, OMID tracking classes, URL builders and preference readers all take `Supplier2` arguments. The name says nothing about what the type is for, and the `2` suffix suggests a duplicate. We want one consistently named, self-describing supplier type used everywhere.

Today `FeedAdMediaPlayer` keeps its URL supplier in a public field typed `Supplier2<String>`. The same type appears in `load(...)`, whose Javadoc links to `Supplier2`, and in the private `reportMediaError(...)`. Other classes use it the same way, for example `AbstractAdLoader`, `OmidAdSession`, `MacroUrlBuilder`, `KeyedValueProvider` and `PrefsValueReader`. The problem is only the name. I am renaming the type to `ValueSource`, which sits well next to the existing `ValueConsumer` and reads as its counterpart.

Wrapping `Supplier2` in an adapter or adding overloads would leave both names alive, so I replace the type in place across every signature, field and Javadoc `@link`. Because the public fields and constructors change type, every caller and any lambda passed in has to compile against the new name. Files that change along with this one, and call sites I still need to check, must move together, including imports. Behaviour should not change: the player still stores and forwards the supplier the same way. The test that matters is a full build, plus the existing player and loader tests passing unchanged.